Fee history is ordered wrongly and sometimes shows the wrong data. Dates compare as text, so a payment from January 2026 can land ahead of one from April 2025. Records with no date count as equal to every other record, so they can end up anywhere. On the fee list, a date that cannot be read can show the previous row's date instead of its own text. Opening a fee's details should show that fee even with no network. I want chronological order across years, undated fees last, odd dates shown as received, and details shown offline.

Today FeeModel.compareTo returns 0 whenever either date is null and otherwise compares the date strings character by character. The strings look like "12/10/2025 10:00:00 AM", month or day first, so plain string order reaches the year only after the month and day. That puts "01/10/2026" ahead of "04/10/2025". The null rule also breaks consistency: an undated record is "equal" to everything, so Collections.sort may put it anywhere. I am replacing the comparison with one that parses each date into a Date. Anything missing or unparseable sorts after every dated record, and two such records compare as 0. That gives a total order. I could keep string comparison and reformat the stored value, but the strings come from the server through Gson and are kept as received, so parsing at compare time is the smaller step.

For the list, the fee adapter probably reuses parse state across rows. When one row's date fails to parse, it shows whatever the row before produced. The fix is to fall back to the raw string for that row. This still needs a look in FeeAdapter's getView, which I will change alongside. FeeDetails probably depends on a connectivity check before it fills in the screen. Since the whole record already arrives in the "transactiondata" extra, it should render without a network.

The tests need to pin down three things. First, sorting four rows with dates in 2025 and 2026 plus a null must give April 2025, December 2025, January 2026, then null. That catches both the cross-year order and the position of undated rows. Second, the adapter test builds an adapter with one parseable row and a second row dated "2026-05-10". It must render row 0 first, so any leftover state is in play, and then check that row 1's date view reads "2026-05-10". Third, the offline test sets the active network info to null through the ConnectivityManager shadow. It then starts FeeDetails with a fee whose only field is the name "Asha Verma" and a null date, and checks that the name appears. That also covers the details screen coping with a missing date.

A small helper in the test builds a FeeModel with only its date set, which keeps the three tests short. Other screens' tests move with this work but are separate concerns.